The news list fragment test only checks that the first pages load and scroll into the list. Nothing covers pull-to-refresh or what happens when a user taps a row. A regression in either would go unnoticed, so the test should also cover both.

The existing test in NewsListFragmentTest starts at the main activity. It waits for the list, then scrolls until the adapter holds seven items and "县图书馆推出夜读服务" is visible. It stops there. It never refreshes the list and never taps a row. I want to extend the same test rather than write a new one, because the fragment is already loaded and paged at that point.

For the refresh, I call autoRefresh on list[0].refreshLayout. I then wait up to 10 seconds for the item count to drop back to five. That shows page 1 replaced the accumulated rows instead of being appended to them.

For the tap, I scroll to position 0 and idle briefly so the view holder exists. Then I click it and catch the next started activity with StartHarness.nextStartedActivity. The intent should carry id "6001". I'm assuming that is the first row's id in the stub data, which still needs a check. The test needs an import of android.content.Intent.